The author-poems screen exposes some fields whose names don't match what they hold or how the rest of the project names things. The RecyclerView bound to rv_author_all_poetry is called AllPoetryRec, capitalised like a type. The SearchResultAdapter it displays is called presenter, though it is an adapter and not a presenter. The local dialog variable in showAuthorDesDialog is also capitalised like a class. These names mislead anyone reading or testing the screen. They should say what the objects are, and the behaviour should not change.

Today AuthorAllPoetryActivity declares a public RecyclerView AllPoetryRec bound to R.id.rv_author_all_poetry, and a public SearchResultAdapter called presenter. AuthorAllPoetryLoader fills presenter and attaches it to AllPoetryRec once a non-empty list arrives. The generated AuthorAllPoetryActivity_ViewBinding assigns and clears AllPoetryRec by name, and its error string names the field. I'll rename the view to rvAuthorAllPoetry so it matches the layout id and the tvAuthorName and tvAuthorDes style. I'll rename presenter to adapter, because that is what it is. In showAuthorDesDialog the local PoetClassDialog becomes dialog.

This is a pure rename, so every reference has to move together. That covers the initData call to setLayoutManager, the loader and its header comment, and the view binding's assignment, unbind and message text. The binding class is normally regenerated from @BindView, but it still needs a look so the checked-in copy matches. There are probably no other callers because the fields are only reachable on this activity, but I'll search the project for any other use of presenter or AllPoetryRec on it before finishing.

The test helper currently waits on activity.presenter != null. It should wait on activity.adapter instead, because that is the signal that the loader has finished. The assertions should keep the same item counts, 8 for the 五言绝句 library and 6 for 李白. They should still check that clicking the first row starts PoetryDetailActivity with the matching id, now going through rvAuthorAllPoetry. The biography-dialog path should be exercised unchanged, which shows the rename changed no behaviour.